MainActivity no longer builds against MultiRoleDelegate, because the method it uses to show its startup error screens now goes by a different name there. Both error screens, for a missing native library and for a failed database load, must keep appearing exactly as before.

MainActivity's onCreate has two early-exit paths that call setupComposeContent on a new MultiRoleDelegate(this, (byte) 5). The first runs when Native.loadState != 1 and uses the lib message, "missing native lib" and false/false. The second runs when RegionDatabases.ensureLoaded fails and uses the db message, "db init failed, intmem" and true/true. MultiRoleDelegate's content-setup code is being reworked so that it now hands a ComposableLambdaImpl straight to composeView.setContent. The method these callers need is now setupContent, so both call sites point at a name that no longer matches.

I could keep a forwarding method under the old name, but a single entry point is simpler. So I only update the two callers. The arguments, the super.onCreate(null) before each call, the nativeLibErrorReported guard and the Sentry capture after the database failure all stay as they are. Other callers of the old name may still exist and need a look. A test should check that each failure path sets the matching message, reports its diagnostic once where guarded, and returns early.